The activity that hosts the blocked-users fragment calls the support fragment API through short, meaningless names such as `r`, `e().a()` and `b(...)`. These names don't read as the real API and likely won't match the support library the project builds against. The fragment setup should use the library's actual, readable calls so the screen compiles and can be maintained like the other activities.

Right now onCreate builds a transaction typed as `r`, imported from android.support.v4.app. It gets that transaction from `e().a()`, calls `b(R.id.fragmentHolder, blockUserFragment)`, and then calls `b()` with no arguments. The surrounding comment and the other activity make the intent clear. That means getSupportFragmentManager().beginTransaction(), then replace into fragmentHolder, then commit. The one-letter names say none of this, and `b` is overloaded so that one name does two different jobs. I'll switch to FragmentTransaction and the real method names rather than hiding them behind a wrapper, because the rest of the codebase is getting the same treatment.

The behaviour must not change. The fragment still replaces whatever is in fragmentHolder on every create, and the transaction is still committed at the end. Other classes need the same cleanup for Realm, Firebase and Calligraphy calls. Whatever remains under such names, elsewhere in this file or in other files, still needs a look. A test should check that after the activity is created, the fragment held in fragmentHolder is the blocked-users fragment.